The binding class for the gameinfo_item_score layout is only a bare shell. Code cannot reach the score text view through it, and it cannot receive the game data that the layout shows. The game details screen needs to hand the game's info to this binding and read the score view from it, the same way it does with the other game-info item bindings.

Right now GameinfoItemScoreBinding extends ViewDataBinding, and its constructor only passes the binding component, root and local field count to super. It exposes no views and holds no variable, so an adapter cannot bind a GameInfoResult.DataBean to it or get at the score TextView. I'm giving it a public final tvScore field that the constructor fills. I'm also adding a nullable protected mBean with a getBean accessor and an abstract setBean. That matches the shape I'm giving the sibling bindings such as LayoutGameInfoNormalTagBinding and LayoutWefareTitleItemBinding, so every item adapter can treat them the same way.

setBean stays abstract because the concrete implementation class is where the actual binding of the variable happens. That means the concrete subclass has to pass tvScore through the new constructor signature and implement setBean. I still need to find that class and check it. I also need to check that the layout declares a bean variable of type GameInfoResult.DataBean. A test should check that getBean returns whatever was set, including null, and that tvScore is the view from the layout.